The ad revealer's run method, like several other ad classes, copies fields into local variables that add nothing, such as root and button. This makes the code harder to follow. The aim is to read fields directly and keep behavior exactly the same.

AdViewRevealer.run copies this.root and this.button into locals of the same names. It uses root once to find ad2 and button once at the end to re-enable it. These aliases hide nothing and have no effect on behavior. The same pattern of redundant copies shows up in SplashAdRenderer, ExpressAdLoadListener and NativeAdLoadListener, so I'm cleaning them up together as a readability pass. I'm reading this.root and this.button directly at their single use sites instead of keeping the locals, because each is used only once.

The fields are set in the constructor and are probably not reassigned during run, so reading them directly gives the same values. I should still confirm that nothing else writes to them. The ad selection logic stays as it is: it checks gdtPosId, codeId and a loadState other than -1. The button must still be enabled even when nothing is added to ad2. A quick test should confirm that the button ends up enabled in both branches.